The circle-icon bitmap for the persistent notification gets its theme colors through an unclear helper under a Play Core package name, and it imports AppUtils from an old location. It should read the current theme straight from the app's own code, using the consolidated utilities and the owner's application, so it builds against the reorganized packages.

Right now createCircleBitmap passes CurrentInstanceLambda(owner).theme() into com.google.android.play.core.appupdate.B_2.F. That helper's purpose is unclear, and it ties the notification to a third-party package just to produce a nullable AppColors. The method then takes resources and the theme from owner.context. Other call sites are moving AppUtils to app.util4 and dropping these B_2 wrappers in favour of plain calls, so this file should follow. I'll call CurrentInstanceLambda(owner).invokeSuspend() directly, cast the result to AppColors?, and keep the !! so a missing theme still throws. I'll take resources and the theme from owner.application, which is probably the manager's current property name.

One thing I still need to check is that invokeSuspend hands back the colors themselves rather than a suspension marker. If it returns a marker, the cast would fail with ClassCastException where the old code failed with a null error. A test should confirm that createCircleBitmap throws when no theme colors are available, and that the icon is tinted with colors.drawerText when they are.